The shared helpers in com.kotlin.util.AppUtil (error reporting, user messages, dp-to-pixel conversion, status bar height) are being consolidated into another utility class in the same package. The notification list screen still imports and calls AppUtil everywhere. Once AppUtil is gone the screen will not compile, and until then it is bound to the old home. The notification list, including its load-error handling, failure messages, member-info refresh and footer sizing, should call the consolidated helpers and behave exactly as it does now. This keeps the build working and the code consistent with the rest of the app.

NotificationListFragment uses AppUtil for three things. handleError is the error sink in logLoadError and handleLoadError, and the subscribe error callback in the member-info fetch passes it as a method reference. showMessage surfaces model.reason when a list load fails or saveMemberInfo gets an unsuccessful response. dpToPx sizes the white spacer footer at 10dp and the 15dp padding on the progress footer. Each of these is a static call on one class, so the dependency sits in the import plus those call sites.

The helpers now live in com.kotlin.util.DeepLinkHandler. PagingListHelper, BaseListFragment and BaseActivity are switching their handleError, dpToPx and getStatusBarHeight calls to it in the same pass. The name reads oddly for general helpers. I am not renaming anything back here, because this fragment only consumes the class. I could add a thin local wrapper or keep a forwarding AppUtil, but that would hide where the calls really go and leave two names for one thing. A direct swap of the import and each qualifier is the smallest edit with no change in behaviour. It only holds if DeepLinkHandler keeps the same static signatures, which still needs a look. The subscribe callback matters most here: DeepLinkHandler::handleError has to stay compatible with RxJava's Consumer<Throwable>, including the throws clause the surrounding code expects.

Nothing else in the fragment changes. The isSucceeded branches, the MemberManager.setMemberInfo cast, the progressFooter parent check and the literal colour values stay as they are. After the swap I will search the whole project for any remaining AppUtil import or reference. A leftover would either fail to compile or keep a stale copy of the class alive. Other helpers that AppUtil may have held, used elsewhere, also need to be checked against the new class.

There is no logic to test in this fragment. The main proof is that the project compiles with no AppUtil references. A light instrumentation or Robolectric check could confirm the spacer's minimum height equals the 10dp conversion and the progress footer padding equals the 15dp conversion. A unit test on saveMemberInfo with a failed ResponseModel could confirm the reason still reaches showMessage and MemberManager is left untouched.